The naming in AbstractIntentResolver is hard to read. The constructor parameter is called `str`, and the locals in resolveValue are named `createIntent`, `createExtras` and `str`, which echo method names instead of saying what they hold. Give them meaningful names and leave behavior exactly as it is.

The constructor currently takes a parameter named `str` and assigns it to the final field `action`. In resolveValue, the locals `createIntent` and `createExtras` share the names of the methods that produce them, and `str` holds the string returned by BoundServiceCall.execute(). This is a pure readability cleanup. I'll rename the constructor parameter to `action` and assign it through `this.action`, the usual Java idiom. The locals become `intent`, `extras` and `value`, which say what each one is.

Behavior has to stay identical. An empty or null result still gives null, never an OaidResult holding an empty value, and a non-empty string still ends up in `operationResult.value`. Every name involved is a parameter or local, so no other code depends on them and nothing else needs to change. Existing tests on resolveValue's null and non-null paths should keep passing; no new test is needed.